The favorites list in the camera list module still expects each favorite's cameras to be the old device-channel type and loads their cover images through the old image cache loader. The rest of the camera list (channel list pages, the expandable camera adapter, click callbacks) now passes around the newer channel model, so a favorite group's covers no longer match. Binding a favorite would fail on its casts or not build at all. Favorite cards with one to four cameras should keep showing their snapshot covers, with the same placeholder and empty tiles, using the channel type the rest of the list uses.

Right now `loadCover` takes an `ImageView` and a `DeviceChannel`. It builds a request with `ImageCacheLoader(context).load(channel)`, sets `placeholderRes` to `DrawableIds14.default_camera_cover` and pushes the result into the view with `into(view)`. The bind code switches on the number of cameras in the group. With one camera it shows a single large cover. In the other branches it covers two, three or four tiles, and any leftover tiles get `DrawableIds14.collection_empty`. Every call casts `cameraList[i]` to `DeviceChannel` first. The comment above the one-camera branch already notes that the `CameraInfoEx` entries added to the list must also be of that type, or the casts fail.

The problem is that the channel type has moved underneath this adapter. The line-list presenter now returns `List<ChannelInfo2>` from `getSelectableChannels`. `ExpandCameraAdapter` filters and returns `ChannelInfo2` lists per `DeviceInfoProvider`. The new `ChannelClickListener` speaks `ChannelInfo2` in `onChannelClick`, `isChannelChecked` and `handleClickCamera`. The camera list change event carries `List<ChannelInfo2>` too. A favorite group's cameras will be of that model, so casting to `DeviceChannel` is the wrong target. The old loader's `load(channel)` is also typed for the old class.

I am keeping the shape of the adapter and only retargeting the type and the snapshot source. `loadCover` takes a `ChannelInfo2`. The request comes from `CameraSnapshotBuilder(context).getCaptureCache(channel)` and is applied with `load(view)`, keeping the same `placeholderRes`. I need to confirm that this request type really exposes a settable `placeholderRes` and a `load(ImageView)`.

I could change the element type of `FavoriteGroup`'s camera list so the casts disappear entirely. That touches every producer of favorites and is wider than this migration needs. Adding a conversion from the new model back to `DeviceChannel` would keep two models alive and defeat the move. A straight cast to `ChannelInfo2` keeps the existing contract: the list holds the channel model, and the `CameraInfoEx` entries must also be `ChannelInfo2`. The comment gets the same wording with the new name.

Things that should stay exactly as they are include the per-count branches and the visibility toggles. The `collection_empty` images on unused tiles stay the same, and so do the `Utils.dpToPx` layout sizes (69 by 40 dp in the four-camera branch). The casts still throw if some entry is not a `ChannelInfo2`, so I should check where favorite groups are filled, to make sure they now store that type. The imports in this file probably need updating, and the other cameralist classes still referencing `DeviceChannel`, `DeviceEntity` or `ImageCacheLoader` need a pass as well. I also want to check that `ChannelClickListener`, which this adapter receives as `listener`, matches the calls made elsewhere in the file.

A test should bind favorite groups holding one, two, three and four `ChannelInfo2` channels and check that no cast fails. It should check that each real tile requests a snapshot with the `default_camera_cover` placeholder, and that the remaining tiles show `collection_empty`. In the two-camera case that means tiles three and four; in the three-camera case, tile four. It should also confirm that the visible tile count and the first tile's layout size match the branch.